In the advanced travel list, picking a city in the city chooser only changes the city label. The list keeps showing the previous city's trips until something else triggers a refresh. After picking a city, the list should reload for that city right away. For a city with no partner, that means showing the empty message about there being no city partner. When the list goes back to nationwide, no leftover city filter should carry over. The highlighted type tab should also reflect the local type that the search actually uses.

Right now onEventBusListener, on a "localTravel" event, sets tv_city and mCity and stops there. Its comment says the new city is used on the next refreshCityData. So the screen shows the new city name over the old city's results. The fix is to call refreshCityData() at the end of that handler. That method already branches. With an empty mCity it takes the nationwide path and calls refreshData(). With a named city it goes through the city-open check and refreshes from respJudgeCityIsOpen. I'd rather reuse that path than call refreshData() directly, because calling it directly would skip the open check that produces the "no partner" empty state.

Once the handler can switch the list back to nationwide, one problem becomes real. mActivitySearchBean may still hold the city and isOpen values left by an earlier named-city check. Before refreshData() on the nationwide path, I reset those two fields to the values a freshly constructed ActivitySearchBean has. That way I don't hard-code what the defaults are.

The type tabs only compare activityTypeVo.id with twoActivityTypeId. Tabs can probably share an id but differ in localTypeId. So the click handler should also record activityTypeVo.localTypeId into mActivitySearchBean, and selection should require both to match. That keeps the highlight consistent with the search that gets sent.

A test should open the list from home with one city, check its trips, and dispatch a choice-city event for a city without a partner. After the event settles, it should assert that the list is empty and that tv_empty shows the no-partner message.